On the price comparison screen, a failed or unexpected server response leaves the user with nothing. If parsing the response fails, or the order comes back with no price entries, the exception is only printed. The progress dialog may stay up, no message appears, and the comparison list is never filled. The user should get the usual failure notice whenever the response can't be handled. An order with no price list should still show the comparison entries. The debug log should also stop dumping the whole outgoing request body and record only the request type.

The success callback parses the order response and builds one price entry from the first element of the order's price list. It then adds the server's flight comparisons after it. When that list is null or empty, the get(0) call throws. The catch-all swallows the exception with only printStackTrace, so the whole list is skipped. The three catch branches (JsonSyntaxException, JSONException, Exception) all end silently, which is why the user sees nothing and the dialog is left to chance.

I'll guard the first-price lookup with a null-and-size check on getOrderPriceList(). An empty list then just means the order entry keeps whatever price it defaults to, and the comparison flights still get added. Catching the out-of-range access instead would throw away data that is fine. A non-numeric priceTrip still makes Double.parseDouble throw NumberFormatException. That still ends in the catch-all, so I'll update the comment to say it now shows the failure toast. Each catch branch will call UiUtil.showFailureToast with the activity and progressdialog. I expect that also dismisses the dialog, but I still need to confirm that helper's behaviour.

For the outgoing log, I'll print object2.getString("requestType") rather than the full object. getString can throw JSONException, so I need to check that the enclosing method's throws clause or its caller covers it. Tests should cover three cases. An empty or null price list should still show the comparison entries with no toast. A malformed JSON body should show the failure toast. A non-numeric priceTrip should show the toast and leave the list unchanged.